The dependency factories have moved from getter functions to property-style access. Callers now read `DependencyFactory.localisationManager` and `CoreDependencyFactory.yettelPreferences` instead of calling `getLocalisationManager()` and `getYettelPreferences()`. The app modules still use the old call form, so they no longer build against the factories. Every call site needs to switch to the property form, with no change to behaviour. Localised texts, dark mode, biometrics, keep-logged-in and profile-type handling must all work as before. The build has to go green again so the factory refactor can land.

Right now every screen reaches shared services through function calls. The personal settings fragment calls `DependencyFactory.getLocalisationManager()` for its title, hint text, flack contents and button titles, and for the error text in `onContactError`. It calls `CoreDependencyFactory.getYettelPreferences()` to read and write `isBiometricsEnabled` and `isDarkMode`. The login email fragment, the services fragment, the balance pager adapter and the reconciliation and insurance fragments use the same pattern. The factories now expose these services as properties. Kotlin callers cannot keep using the getter-call form on a Kotlin property, so these call sites stop compiling. I should still check the factory declarations themselves to confirm that is how they are defined.

The fix is mechanical. Each `getLocalisationManager()` becomes `localisationManager`, and each `getYettelPreferences()` becomes `yettelPreferences`. The chained calls stay the same: `getText`, `setTexts`, `getErrorMessage`, `toggleEnglish`, `setKeepLoggedIn`, and reads and writes of `isDarkMode`, `isBiometricsEnabled` and `userProfileType`. One alternative the code suggests is keeping the old functions on the factories as deprecated shims, so the callers could migrate gradually. I'd rather not do that. It leaves two ways to reach the same object, and since the callers are few and the change is purely syntactic, updating them all at once is cheaper than carrying a compatibility layer.

The services fragment needs one more adjustment. It currently overrides `screeName` as a property with a getter. Along with the factory change, its base class probably now declares it as a function, so the override becomes `getScreeName()` returning `ScreenName.SERVICES.value`. I need to look at the base fragment to confirm the exact signature, and check whether other fragments override the same member and need the same edit. The misspelt name stays as it is, because renaming it would spread the change further.

The edge cases are about semantics, not syntax. If the old getters returned a cached singleton, a property backed by the same field or a lazy initialiser behaves the same. If either factory built a fresh instance on each call and the property now caches one, code that relied on fresh state could change behaviour. I need to check how both properties are initialised. The preference writes in `update(isDarkMode)` and in the biometric check handler must still go through to storage. This matters in `update`, which writes the flag, updates the theme and then recreates the activity, and it also matters for `setKeepLoggedIn`, which the login fragment resets to true every time its view is created. Control flow must stay unchanged. That includes the `?: return` inside `onContactError`, which leaves the handler when there is no status code, so the error text is not set or shown and `errorOccurred` is not called. It also includes the multi-line chains where `.getText` sits on the following line.

Beyond the files in front of me, other callers of the old getters probably exist in modules I haven't edited yet. A project-wide search for `getLocalisationManager(` and `getYettelPreferences(` should leave nothing behind. Java callers, if any remain, can keep using the generated getter names and need no edit.

For tests, a clean compile across all modules is the main check. On top of that, I want a test showing that repeated reads of both properties return the same instance. I also want tests showing that setting `isDarkMode` or `isBiometricsEnabled` through `yettelPreferences` can be read back, and that the pager adapter still picks the top-up history title only for a prepaid profile and the consumption title otherwise, including when no profile type is stored.